The local test server's seed users carry ids like "u1009" and "u1010", while the real backend uses plain numeric user ids. The start-up dialog tests, and others that check a user's agreements, conventions, memberships or comments, are written against those prefixed ids. They therefore exercise the app with ids it never sees in production, and id handling in the app could hide mistakes. The seed users are moving to numeric ids. The start-up dialog tests need to keep seeding, signing and checking state for the right user under the new ids, so the suite stays green and realistic.

Today the start-up dialog tests key everything on a string user id. The seedDialogs helper takes a user id and a phone. The first test passes "u1009" with 13800000009, logs in by that phone, and then asks the store whether that user has signed "FW" and "YS" and, later, the "s2001" convention. The second test uses "u1010" with 13800000010. It records an already-browsed activity under that id in the "activityBrowsed" object, and it asserts that the convention is not signed after declining but is signed after agreeing. The javadoc on seedDialogs also names the seed user as u1009.

The need comes from the seed data. The seed users are becoming plain numbers, which matches what the backend hands out. Once that happens, the login by phone resolves to user "1009", but every store check here still asks about "u1009". hasSigned and hasSignedConvention would then look up a user the server never wrote to, and the signing assertions would fail. The activityBrowsed entry keyed "u1010" would never match the logged-in user, so the activity dialog would probably show in a test that expects nothing.

I keep these ids as literals in the tests rather than reading them back from the login state. The tests deliberately pin the seed's known user, and the sibling tests (ArticleDetailTest, CreateSchoolTest, ReportTest, CommentVideoTest) follow the same literal style with "1001" and "1002". seedDialogs also makes a copy of the seed user under another id and phone. That copy, "1010", should be numeric too, so the whole test uses the same id format the server and app now use. The javadoc gets the same update so it doesn't contradict the code.

Only user ids change. The school id "s2001", resource ids such as "a3001", and the agreement codes "FW" and "YS" keep their prefixes. So does the space id "space_u1002" in the report test, which is a space identifier rather than a user id. The phone numbers stay as they are, since login goes by phone. One thing to watch: a bare number makes substring checks weaker. A check like js.contains("1001") could match an unrelated number, whereas "u1001" was distinctive. That is acceptable where the surrounding text is also asserted, but I should keep it in mind. The seed data itself and any server handler that builds or parses user ids still need a look, to be sure nothing else still expects the "u" prefix.

What the tests should keep pinning down is unchanged. Login signs both agreements for the seed user. Agreeing again after the server updates them leaves the user signed. Agreeing to the convention after the countdown records it for that user, and declining leaves it unsigned until the user agrees. An activity already browsed by that user, together with the same app version and a daytime hour, leaves no dialog showing. All of that now has to hold for the numeric ids.